PlayableGenre is hard to follow. Its song loading, listener notification and related-singer fetch are handed to helper classes with unreadable names (PlayableGenre$1, $2, $3) that live outside the class, so the loading flow can't be read in one place. The log tag is "f", which makes logcat filtering useless. Album and song variables are named paymentInfo, and a playlist index is named size. I want meaningful names throughout and the callback logic kept next to the code that uses it, with behaviour unchanged, so maintainers can reason about block loading and error handling.

Right now PlayableGenre starts its work through three helper classes whose names say nothing. loadSongs passes PlayableGenre$1 to api.fetchSongs for server categories. notifyUpdate posts PlayableGenre$2 to a main-looper Handler. loadRelatedSingers starts a Thread running PlayableGenre$3. To follow one genre's life you have to jump to three separate places. The log tag is "f". The album constructor and the album loop in loadSongs both call their variable paymentInfo, even though one is an Album and the other a Song. In the playlist insert, the result of playlist.indexOf(lastSong) is stored in a variable named size and logged as the starting position.

The logic is fine. The problem is naming and where things live. So I'll make this a structural cleanup and keep behaviour the same. I'll bring the three helpers into PlayableGenre as static nested classes named for their jobs: a block callback, a listener notifier and a related-singers loader. Each gets an explicit genre field set in its constructor. That matches the existing call sites, which already pass `this`, so the call sites change only in the class name. I'm not using anonymous inner classes or lambdas because named static classes keep stack traces readable and don't depend on the project's Java language level, which I'd still have to check. The tag becomes "PlayableGenre". Any log filters keyed on "f" will need updating.

The block callback has to keep the current flow exactly. On a successful response with a body, it increments currentBlock before logging, passes the songs to both addSongs and the songs list, and calls loadSongs again to chain the next block. So the chain stops only on an error. A successful response with a null body becomes an exception carrying the HTTP code and message. An unsuccessful response becomes a generic "HttpRequest failed in RetroFit" exception. A transport failure passes its Throwable through. All three go to handleLoadError with currentBlock + 1, the block that was requested, in the log. I still need to check that handleLoadError is reachable from a nested class with a (genre, throwable) signature.

The related-singers loader calls execute() on the cached Retrofit instance's ISharkolikServices, so it blocks and must stay on its own thread. The region argument is "tr" for lowRes and "intl" otherwise. It skips entries whose name list is null or empty, takes the first name as the main name, and lets a later key replace an earlier Singer. notifyUpdate goes in a finally block so listeners hear back even when the request throws. IOException and other exceptions are both logged and sent to Crashlytics. The notifier skips null listeners.

The sibling Parcelable classes use the same unreadable pattern: Genre, SongPage, AlbumItem and Category all have numbered creators. Each will get a named nested creator class, and the `int i` flag parameters become `flags`. In Genre, the field called songCount actually holds a numeric id, either the parsed source key or genreId, so I'll rename it to numericId. I'll also fix the comment that says source.id when the code reads source.key. The parcel write and read order stays the same, so existing parcels stay compatible.

Tests should pin down behaviour, not names. For the block callback: currentBlock increments once per successful block, songs land in both collections, and handleLoadError runs for a null body, an unsuccessful response and onFailure. For the loader: notifyUpdate runs after an IOException, empty name lists produce no Singer, and duplicate keys overwrite. For the notifier: a null listener is skipped and the others are still called. For each creator, a parcel round trip should return an equal object and newArray should return the right type and length.